The forgot-password test builds the reset screen directly instead of reaching it the way a user does. A user starts at the launcher, goes from registration to login, then taps "forget password". The test also builds a fresh login screen afterwards to check the new password. Because of this it never checks that the login screen's link opens the reset page, or that finishing the reset brings the user back to a login screen where the new password works. The test should walk the real navigation path.

Today the setup in AccountForgetPwdTest calls Robolectric.buildActivity(ForgetPwdAty.class) with no intent. That skips the splash, registration and login screens entirely. After the reset succeeds and the toast "密码修改成功" appears, the test builds a second, unrelated LoginNewAty to try the new password. So the tv_forget_pwd link on the login screen is never exercised. Whatever intent the app actually sends to ForgetPwdAty is never used, and the "new password logs in" check runs on a screen the user never returns to.

The other account tests are moving to shared helpers in AccountScreens, so I will use those instead of building intents by hand. launchLogin() runs the splash, waits out its 3 seconds, and goes from RegisterAty through tv_change_type to LoginNewAty. follow(cls) takes the next intent the app started, asserts it targets cls, and builds that activity from it. In setup I keep the LoginNewAty from launchLogin() in a field. I tap R.id.tv_forget_pwd on it, then follow(ForgetPwdAty.class). The rest of the SMS and reset flow stays the same. In the test body I drop the second buildActivity and reuse the stored login, since forget.isFinishing() means the user lands back on it. The Robolectric import is no longer needed, and follow and launchLogin need static imports.

The test should now pin down three things. Login's forget link must start ForgetPwdAty; follow's assertion fails if no intent or the wrong screen was started. The reset must finish the page. The same login instance must then accept the new password "new_pass1" and reach whatever startedClass checks. One risk I still need to check is leftover toasts or started intents from the launch steps confusing later assertions.